Restoring app data from a backup currently wipes every stored preference, the app's saved version code included. The restore already declines to take the version code from the backup, so after a restore the device is left with none at all. The app then loses track of which version last ran on this device, which probably sets off first-run or upgrade handling it should not. Restoring should bring back the subjects and settings from the backup while keeping the version code that was on the device before.

Today the settings restore in BackupManager calls storage.clear() on the PreferenceStorage. This is deliberate: a setting that is missing from the backup, unknown, or unparseable falls back to its default instead of keeping its current value. The loop that follows skips any backup entry named SAVED_VERSION_CODE, so the version code is never taken from the file. Put together, the stored version code is cleared and nothing writes it back. That gap is the bug.

I want to keep the clear-everything behaviour, because per-key handling would let stale values survive a restore. So I read the current SAVED_VERSION_CODE from storage.getAll() before clearing, treat it as an Int, and write it back with preferenceStore.putInt right after the clear. If no version code is stored, or the stored value is not an Int, the safe cast yields nothing and nothing is written back. That is no worse than today. The existing skip of the backup's entry stays in place, so the device's value always wins over the file's. I also update the comment to say that the version code is the one exception to the wipe.

The Robolectric test in BackupRestoreTest should pin this down end to end. Before the backup runs, it writes 18 under the "SAVED_VERSION_CODE" int key in settingsDataStore, then backs up and restores through the UI. Besides checking that Physics comes back, it waits for the "Backup restored" text so the settings write has finished. It then asserts that the data store still holds 18. I need to check that the int key name matches what PreferenceStorage actually uses, since otherwise the test would pass without proving anything. I also update the class comment to say that settings are restored and the stored version code is kept.